On the dynamic publish screen, the loading dialog shown while a post is being published can disappear as soon as any other network request finishes or fails, even though the publish itself is still running. Topics restored from the local cache are also not shown like freshly loaded topics: the default topic entry is not added alongside them. The dialog should stay up until the publish request itself completes, and cached topics should appear together with the default topic.

Today onPublishResult and onVapError dismiss loadingDialog whenever it is non-null, whatever the requestCode. The activity probably runs other requests besides ADD_DYNAMIC_REQUEST, so one of those finishing early closes the dialog while the publish is still running. I will guard both dismissals with requestCode == ADD_DYNAMIC_REQUEST. The rest of each handler stays as it is, so other request codes keep their own handling and only lose the dialog dismissal. A test should fire a result and an error for some other request code and check the dialog is still showing, then fire ADD_DYNAMIC_REQUEST and check it is dismissed and set to null.

loadTopicsFromCache parses the stored JSON array and appends items straight onto topicList, and it never calls addDefaultTopic. Just calling addDefaultTopic afterwards is probably not enough. topicList is likely the same list instance the adapter holds, and addDefaultTopic likely clears the adapter's list before filling it again. Clearing that shared list would throw away the items I just appended. So I first replace topicList with a new ArrayList copied from it, append the cached items to the copy, and then call addDefaultTopic. I still need to check how addDefaultTopic uses topicList and the adapter so that this ordering actually holds.

If the JSON is malformed, the exception is printed and addDefaultTopic is skipped. The entries parsed before the error remain in the copy. A test should seed the preference with a valid array and check that the adapter ends up with the default topic plus the cached items.